The injection component won't compile. It imports a class named `for` from the droptraderelese package and declares an inject method taking a parameter of type `for`, which is a Java keyword and not a valid type. The release-request screen needs a proper inject method so its presenter gets wired.

Right now AppComponent has an import of `droptraderelese.for` and an override `inject(for activity)`. Its body calls injectBaseActivity and assigns `activity.dtrPresenter` from requestsPresenterProvider. Since `for` is reserved, neither the import nor the signature can parse. The ComponentInjector interface has the same broken import and declaration, so fixing only the class would leave the override pointing at an interface method that doesn't exist. I'll point both at ReleaseRequestActivity in the same package, which probably is the activity this method was meant for. Its neighbours in the interface are ManagerTradeApproveActivity and RequestDetailsActivity.

I'll keep the body as it is, because the dtrPresenter field and the base-activity injection probably already match that class. I still need to check that ReleaseRequestActivity exists, that it declares an accessible `dtrPresenter` of a type compatible with requestsPresenterProvider, and that it extends the base activity type injectBaseActivity expects. A test should inject a ReleaseRequestActivity and assert that dtrPresenter is non-null.